The J25 points-shop test today covers only half the journey. It buys a change card with points and the pay password, then checks that the balance drops to 900 and that the money total becomes 6.00. It never checks that the spend shows up in the points detail screen. We want the test to also follow the shop's "view detail" entry, open the detail list, and confirm that the purchase appears there as a deduction of 100 points. That way a break in the detail history is caught like the other steps.

Right now HeBeiShopTest drives HeBeiShopActivity through the purchase. It waits until the balance text reads "900", checks that the pay-password dialog is closed, and posts to /bank/account/money/total to confirm "6.00". The journey also promises that the spend is listed in the points detail, and nothing asserts that. I'll extend the same test instead of writing a new one, because the purchase has already happened and the server state is already in place. A separate test would have to buy again.

After the money check, I click R.id.tvViewDetail on the shop. The start may not happen synchronously, so I wrap shadowOf(shop).getNextStartedActivity() in TestServer.until. That follows the polling style the file already uses, and it avoids a null Intent if navigation waits on something. I then build HeBeiDetailActivity from that Intent. I read row 0 of R.id.rvDetail with the existing Wallet.row and Wallet.text helpers and assert that tvNum reads "-100". That assertion fixes two things: the newest entry comes first, and a spend is shown with a minus sign and no decimals. This needs the Intent import, the HeBeiDetailActivity import and a static import of Shadows.shadowOf. I'll also update the class comment to mention the detail listing. The test server probably has to record the spend for the detail list to return it, and that still needs a look.